The tag key that book item views use to carry their Book has a clumsy, doubled name. The reading-history covers also need tap and long-press handling. Both kinds of item view should use one clearly named key, so adapters and handlers agree.

Right now `BookItemClickHandler` reads the Book in both `onClick` and `onLongClick` with `view.getTag(R.id.book_data_tag_tag)`, and its class comment names that key. The repeated "tag" in the name is confusing. The history list will also need a per-view tag, holding the book id that its click and long-click listeners read. I could define a second id just for history. That would give two resource ids with the same job, so I'll rename the existing key to a neutral name and use it in both places.

One thing to watch: under the shared key, book items will store a `Book` and history covers a `Long` id. Each cast only works if the adapter filling that view sets the matching type. So every `setTag` call on the old key has to move over, and the id resource (probably an ids XML) has to declare the new name. Otherwise the `R.id` references won't compile. A test should check that a view tagged under the new key still follows the `updateFlag == 1L` dialog path versus opening the reader directly, and that a long press returns true and brings up the delete prompt.